The shared bottom-sheet components this screen uses have renamed their parameters. SheetModel's dismiss callback is now `onClose` instead of `onDismiss`. SuccessSheet, ErrorSheet and LoadingSheet take their sheet model as `model` instead of `sheetModel`, and ErrorSheet takes its text as `error` instead of `errorMessage`. As written, ChangeSheet no longer builds against that API. It needs to move to the new names while every sheet keeps doing exactly what it does now: closing or cancelling each one should still reach the same view-model call.

ChangeSheet picks a sheet from the current change-sheet state and wires each one's dismiss path through `SheetModel().copy(onDismiss = …)`. The terms sheet calls closeTermsClicked and the success sheet calls doneClicked. The error sheet calls closeErrorClicked from both dismiss and its OK button. The loading sheet calls cancelBankIdClicked when bankIdSigningEnabled is set and cancelLoadingClicked otherwise. The sheet components and SheetModel itself have renamed those parameters, probably as part of a wider rename in the shared UI kit, since other screens are moving to the same names. So this is a mechanical migration, not a behaviour change.

The fix is to pass each callback through `onClose`. SuccessSheet, ErrorSheet and LoadingSheet take the model as `model`, and ErrorSheet's message goes in as `error`. TermsSheet still accepts `sheetModel`, so only the callback name inside its copy changes. I'll check each component's signature separately instead of renaming blindly. I'll also confirm that `onClose` in SheetModel has the same meaning the old `onDismiss` had, so swipe-away and the close button still route to the same handler. Keeping `.copy` on a default SheetModel preserves the other defaults, and the BankID branch inside the loading callback stays exactly as it is.

Other screens are migrating to the same API, and any remaining callers will need a look. For verification, the file has to compile against the new signatures. A UI or view-model test should pin down that dismissing each sheet invokes the same method as before, in particular that both BankID cases go to their respective cancel calls, and that the error sheet's dismiss and OK both reach closeErrorClicked.